The cart's "more ranking" row binder, like the other list binders, overrides and calls the adapter and binder base methods by single-letter names such as a() and b(). This makes the binding code hard to read and ties it to names the library does not document. The binders should use the library's real, descriptive method names.

Today CartMoreRankingViewBinder overrides two methods both called a: one inflates item_cart_more_ranking and builds the ViewHolder, the other binds a CartMoreRanking to a holder. It also calls a() with no arguments to get the adapter, and the toggle logic reads the list through adapter.b(), casting the result to Items. Nothing says which name means what, and the overloads only tell apart by argument types. The same pattern runs through the other binders extending me.drakeet.multitype.ItemViewBinder, including adapter.a(...) used both to register a binder and to set items.

I'll move everything to the named API: onCreateViewHolder, onBindViewHolder, getAdapter() and getItems(), plus register and setItems where other binders need them. I'm not adding a wrapper over the short names, because that would keep the unclear API alive. Every subclass has to switch together, because an @Override that no longer matches the base class fails to compile. Behaviour should stay the same. A test should confirm that expanding a row still inserts its extra cells at the row's own index, above it.